In the my-gifts tab, tapping any voucher in the wallet always opens it through the host's "mygift" link. A physical package should instead open on its read-only screen, where it can also be removed. A gift someone sent that hasn't been opened yet should be unwrapped first. This matters so that packages and new gifts get the right experience instead of the generic voucher page.

Right now the my-gifts fragment (class `r`) builds one row per wallet voucher. Each row's click handler casts the activity to `com.microsoft.clarity.vy.e.b` and calls `j` with "buyme://mygift?id=…". That handler doesn't look at what kind of voucher it is. So a package chosen through the selection site lands on the ordinary gift page, and an unopened gift skips its unwrapping screen. The voucher object already carries what I need: `gift?.physicalPackage`, `viewed` and `forMyself`.

I'll branch inside the click handler. A non-null physical package goes first, to `ViewOnlyPhysicalGiftActivity.start(requireContext(), voucher)`. Next, a voucher with `viewed == false` that isn't bought for myself goes to `UnviewedGiftActivity.start(requireContext(), voucher.id, voucher, null)`. Everything else keeps the existing mygift link. I compare explicitly against false and true so a null `viewed` falls through to the old path and nothing gets unwrapped by mistake. The package check comes first so a package is never treated as a gift to unwrap.

The class comment needs updating to say this. A test should sign in and choose two packages, one with a PIN and one without. It should tap each "Towel set" row in the wallet tab and confirm `ViewOnlyPhysicalGiftActivity` opens with that voucher. Cancelling the removal should keep the screen open. Confirming it should close the screen and drop the voucher from the wallet.